The odds fragment for match details has some leftover clutter. The local request variable is called getMobileMatchOddsRequest, which hints at a "get mobile match" request, but it really builds a GetLiveMatchOddsRequest. The odds container lookup also uses an explicit LinearLayout cast. This is a cleanup to make the code read clearly and match the other match-detail fragments being tidied in the same way. Behaviour must not change.

Right now loadOdds-style code shows the loading dialog, then builds a GetLiveMatchOddsRequest from getUserId() and matchId. It stores it in a local named getMobileMatchOddsRequest and passes it into a GalvaNexRequest for ApiEndpoint.GetLIVEMATCHODDS, with responseListener and a new ErrorListener. That name is misleading, because nothing here involves a "mobile match" request. A plain oddsRequest says what it is. In addOddsLayout, rootView.findViewById(R.id.oddsLL) is cast to LinearLayout. The cast is probably redundant, assuming the compile SDK's findViewById is generic and infers the type from the assignment target. The sibling stats and not-started fragments drop the same kind of casts, so this fragment should follow them.

I'm only renaming a local and dropping a cast. I'm not touching the request construction, the endpoint, the listeners, or the dialog handling, so no edge cases are introduced. One thing still needs a check: that oddsLL really is a LinearLayout in the layout. Without the cast, a mismatch would still fail at runtime, at the same spot. Nothing outside the method refers to the local, so no callers change. No new test is needed beyond the build compiling and the odds screen still loading and showing the OddsLayout.